The shared chat-input core stores the user's unsent chat draft through methods named setSubtitle and getSubtitle. The name says nothing about drafts, so anyone reading the popup component, the main emotion component or the noble-emotion check can easily misread what is being cached and restored. The accessors should be renamed so their name states that they hold the draft text, with behaviour unchanged.

On the implementation side, setSubtitle simply assigns draftText and getSubtitle returns it, so the stored value is already called a draft. Only the interface method names on LiveSidebarApi are misleading. In this popup component there are three call sites. afterTextChanged pushes every edit through it. cacheInputText keeps a blocked message so it is not lost. The hot-words path stores the box contents and sets maxCount to -1 so the next onResume restores it. All three are about drafts. I rename the accessors to setDraftText and getDraftText rather than adding aliases next to the old names, because keeping both would leave two names for one field.

Because this is an interface rename, every implementer and caller has to move together: ChatEmotionCoreImpl2, ChatEmotionComponent's text watcher and cacheInputMessage, and NobleEmotionFragment, which counts noble emotions from the stored text. The comments here that name setSubtitle need updating as well. Anything else in the project calling getSubtitle on this API still needs a search, since it will stop compiling. Behaviour should not change. A test only needs to confirm that a value set with setDraftText comes back unchanged from getDraftText, including null and empty strings.